EntryCardLambda does not build as a working composable. Its invoke body is not composed the way the rest of the package is, it calls ActionCardContent without that name resolving, and its casts to @Composable RowScope/ColumnScope lambda types do not hold. The card's two modes should build and draw their content like the other content lambdas.

EntryCardLambda implements Function3<Any, Composer, Int, Unit>. Right now invoke runs the mode switch directly, with no composable context. Both modes build content through a lambda factory call. Mode 0's factory call takes an ActionCardContent(detail, 13) argument, and mode 1 wraps a fresh EntryCardLambda. Each result is then cast with `as` to a @Composable RowScope or ColumnScope lambda type. Those casts are the likely failure. A plain cast to a composable function type probably does not check at runtime, and the compiler may not accept it either. ActionCardContent also does not resolve to anything built.

My plan is to route invoke through A0.emit(composer) and move the body into a private @Composable content function, as PharmacyScreen and ChipsContent already do. I'll bring ActionCardContent in as an import alias of app.ui2.DeskButtonLabel instead of adding a new class, and I should check that its constructor takes (detail, Int). For the two casts I'll use A0.erased. The mode 0 skip rule has to stay exactly as it is. A test should compose both modes and check the row and column content appear.